The review sort order enum is called SortOrder2. The name says nothing about what the enum is for, and it is easily confused with the Bazaarvoice SDK's SortOrder, which is used in the same code. It should get a clear, review-specific name everywhere it is used, with no change in behaviour.

The enum in the dialog package holds the review sort options, such as MOST_RECENT, MOST_HELPFUL and ASCENDANT_RATING. Each option carries a code, and fromCode falls back to MOST_RECENT when a code does not match. The enum is used in many places: PagedSortRequest's field, constructor and getter, the SearchDataSource and ReviewService contracts, ReviewRepositoryImpl, BazaarvoiceReviewsDataSource, RatingView, and the tests. In BazaarvoiceReviewsDataSource the confusion is most visible, because the switch on sortOrder2 maps cases onto the SDK's SortOrder.DESC. I cannot alias it through an import, because Java has no type aliases. A full rename to ReviewSortOrder is the clean choice, and in that data source I also rename the parameter and its comment.

Nothing about the behaviour changes. The enum constants and their codes stay the same, and so does the "sorting" serialized name on PagedSortRequest. That means the JSON should stay the same, although it is worth checking whether a custom Gson adapter refers to the type by name. Every import and reference has to move together, including in files I haven't listed yet. The existing tests, BazaarvoiceReviewsDataSourceTest's sort paging and ReviewsTest's ascending-rating selection, should still pass unchanged apart from the new name.